The map view model holds its location callback under a vague type and field name, CheckInCallback and checkinWrapper. That name hides the field's purpose, and its comment only says that something gets wrapped. The check-in and safe zone view models handle their location callbacks the same way, so the map should use the same type and a plain name. Nothing should change at runtime.

Today the MapViewModel constructor builds an inner CheckInCallback from this view model and mode 2, wraps that in a second CheckInCallback, and keeps only the wrapper in checkinWrapper. The behaviour is fine, but the names don't help. "checkinWrapper" describes the object's shape, not its job, which is to deliver the map's own location fix. The comment doesn't say that the wrapper holds the inner callback weakly. I'll move the field to CheckInLocationCallback, call it locationCallback, and rewrite the comment so it states what mode 2 means and why there is a wrapper. I'm keeping the inner/wrapper construction exactly as it is rather than registering the inner callback directly. The wrapper is probably what stops a registered callback from holding the view model alive, and the comment points to the check-in and safe zone view models doing the same.

Because the public field is renamed, every place that reads checkinWrapper or imports CheckInCallback still needs a look and an update, probably the map fragment where the callback is registered. A test should check that locationCallback wraps a callback bound to this view model in mode 2 and that registering it still delivers location updates to the map.